The pregnancy tool controllers get the current user id and role mode through accessors with numbered suffixes, such as getUserId3 and getRoleMode2. It is unclear what the numbers mean or how these differ from plain-named accessors. The expectant-package add screen and the other controllers built on the same base controller should all use one clearly named accessor for the user id and one for the role mode. Goods lists, menstrual records, antenatal care data and search keys must keep reading and writing rows under the same user as before.

In this add controller, getUserId3() supplies the user id for every local data path. It fetches old goods through getUserGoods and the database rows through getGoodsInDatabase. It stamps setUserId on each new ExpectantPackageGoodsDO, which is saved with state 1 before any upload. It also builds loadAllGoods from getGoodsList for types 1 and 2. The sibling controllers rely on the same numbered accessor, and two of them use getRoleMode2() for role checks. The suffixes tell the reader nothing, and it is easy to wonder whether a given call site picked the wrong variant.

I plan to switch every call site to the unsuffixed getUserId() and getRoleMode(), and to change the base controller and any other subclasses to match. I am not keeping the numbered names as aliases, because two names for one value is the confusion I am trying to remove. Renaming only some call sites would leave the codebase mixed. Before I switch anything, I need to confirm on PregnancyToolBaseController that the plain accessors return the same value the numbered ones did for real accounts. Guest and virtual users need the same check, since isGuest() and isSelfVirtual() sit next to these calls. If the values differed, rows saved earlier under one id would become invisible to queries that use the other.

Consistency within this file matters most. The userId written onto a bean in the add paths must be the same id that getUserGoods, getGoodsInDatabase and getGoodsList later filter by. Otherwise an item saved offline with state 1 would drop out of loadAllGoods. Swapping every call in the file together keeps that pairing intact. Many calls run inside network task run() bodies, where they still reach the enclosing controller's method, so nothing there needs restructuring. Elsewhere, the search_key built as userId plus "_" plus search time in CanEatOrDoSearchController has to keep matching between the result upload and uploadSearchClick. The same applies to the role-mode checks that compare against 0 and 3.

A test should save a goods item through the add path and then assert that loadAllGoods returns it with the current user's id. It should also check that a search result upload and the later click produce the same search_key. Finally, the role-mode branches for parenting mode and the antenatal sync guard should behave the same as before.